ColorPickerFragment looks up its hue and saturation sliders with raw numeric view IDs. Those numbers break silently as soon as the resource table is regenerated, and nobody can tell which view they mean. The lookups should refer to the views by their named resource IDs.

In onCreateView, ColorPickerFragment gets its two sliders through findViewById with the hard-coded integers 2131362882 and 2131361936, then force-unwraps the results. If resources are renumbered, those calls return null and the `!!` crashes, or they bind the wrong view. The binding classes that inflate the same layouts use the same two integers. In the hue binding and the icon-edit binding they sit in slots 1–2 and 6–7. So I am swapping those numbers for R.id.hue_seekbar and R.id.alpha_seekbar across the project, not only in this one file.

The saturation view resolves to alpha_seekbar. That name reads oddly, but it is the ID the layout already uses, so I keep it and don't rename it. The file needs an import of com.veldedor.launcher.R. Nothing else changes: the MultiCallbackHandler wiring and the shared callback stay as they are. A useful check is to inflate the fragment's layout and confirm that both lookups return non-null views of the expected types.